The shared screen base class has three members whose names hide what they do. `flags` holds a single screen-state number, not a bit set. `zOrder` is a tick counter that the game canvas bumps once per loop, not a drawing order. `context` is the shared loading screen. Every screen (intro, battle, character select, menu) reads them, and the misleading names make the intro timing and the state dispatch hard to follow. I want them renamed to say what they hold, with all uses and comments updated. Behaviour must not change.

Today the intro screen's paint switches on `super.flags`. State 0 paints `super.context`, state 1 runs the two CG stages and state 2 scrolls the story. The stage timing all keys off `super.zOrder`. The animation advances when it is even. Stage 0 ends at 32 ticks and stage 1 at 48. A caption line changes whenever it is a non-zero multiple of 16. `setState(1)` zeroes it along with `lineIndex` and `fadeTimer`. The class comment already has to explain that `zOrder` is a per-tick counter and that `flags` is the state. That extra explanation is the sign the names are wrong.

The cause sits in the shared base class. The three members were named for something other than what they hold, and every subclass carries the confusion along. I'll rename them at the source: `flags` becomes `state`, `zOrder` becomes `tickCount`, and `context` becomes `loadingScreen`. Then I'll follow every reference in each screen. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing. The screens also write these fields directly (`flags = 1`, `zOrder = 0`), so real renames are cleaner.

The rename is purely mechanical, but a few spots need care. `setState` in this screen takes a parameter named `flags` and assigns it with `super.flags = flags`. I'll rename the parameter to `state` and keep the `super.` qualifier so the assignment still targets the field rather than the parameter. `CharacterSelectScreen`'s setter uses a parameter called `status`, so it doesn't collide. The battle screen and the character select screen reach the loading screen statically through `Drawable.context`, while this screen and the menu use `super.context`. It is one shared static, so both forms rename to `loadingScreen`. `MenuScreen` creates the loading screen only when none exists yet, and that null check must keep working under the new name. The increment of the tick counter probably lives in the canvas's loop and has to be renamed too, along with the base class declaration. I still need to check those and any other subclasses that aren't in the set I've walked through.

The comments move with the code. The intro class comment, the comments on stage length and caption cadence, and the `reset` comment mentioning `busy` all should name `tickCount`, `state` and `loadingScreen`. The battle screen's pause-menu and combat-banner comments mention `zOrder` by name. The character select and menu doc comments speak of the "loading context" and `flags`. All of these get the new wording without changing what they claim.

The behaviour to preserve is exact. Stage 0 still ends when the counter reaches 32. Stage 1 still moves on to state 2 at 48. Lines still advance only at non-zero multiples of 16. The sprite still steps on even ticks. `reset` still clears `ready` and sets progress 20, then sleeps a second, sets progress 100 and polls `busy` every 100 ms. In `handleKey`, state 0 still calls `resetForNextTip`. Nothing numeric changes anywhere.

For tests, the compile itself catches any missed reference, since the old names disappear. Beyond that, I'd pin the intro timeline. Drive the tick counter from 0 and check that stage 0 hands over to stage 1 at tick 32 with the counter and line index reset to zero. Then check that state 2 is entered at tick 48. The pause title's slide offsets of -90, -60, -30 and 0 for counter values 0 to 3 make a cheap regression check in the battle screen.